In MeFragment, two of the bound RelativeLayout fields are named in snake_case, rl_layout8 and rl_layout1. Their neighbours follow the camelCase convention, such as rlLayout4, tvNumGame and tvAchievementCount. The mix makes the class harder to read and invites lint warnings. I want these two fields renamed to match the rest, while the fragment keeps binding the same views. rl_layout8 must keep its click behaviour, and rl_layout1 stays a plain field with no click handler. Nothing visible to users should change.

Right now the generated view binder for MeFragment looks up R.id.rl_layout8 as a required view and casts it into target.rl_layout8. It then attaches a DebouncingOnClickListener that forwards to target.onClick. It also looks up R.id.rl_layout1 and stores it in target.rl_layout1 as a field only, which its own comment says. The unbind path nulls both fields by those same names. The fragment declares the fields with @Bind on those ids, so the binder and the fragment are tied together by field name. A rename in one place will not compile unless the other follows.

The resource ids themselves are not the problem. Renaming R.id.rl_layout8 and R.id.rl_layout1 would touch the layout XML and any other code that refers to them, for a purely cosmetic gain. I will keep the ids and rename only the Java fields to rlLayout8 and rlLayout1. In the binder that means changing the target assignments, the "field '…'" description strings used in required-view error messages, the comment about rl_layout1, and the two lines in unbind. The click wiring on rl_layout8 and the ordering of the bindings stay as they are.

Other code may still use the old field names, probably inside MeFragment itself, such as visibility toggles or listeners on these layouts. That code needs a search and an update, or the build breaks. If the binder is regenerated by the annotation processor, it should come out matching these edits, so a clean build is a good check. A test should confirm three things after binding: both fields are non-null, a click on rl_layout8 still reaches onClick, and both fields are cleared by unbind.